PassengerTipsLoader still refers to the reactive stream type and its mapping call through the opaque short names `glp` and `.d(...)`. The presenters it works alongside, such as DriversSearchPresenter and TimestampPresenter, are being moved onto RxJava's own `Observable` API. Until this loader follows, its `createSearchRequests` override no longer lines up with the RxJava-typed code around it. It is also hard to read.

The loader should keep its behaviour. Every search request built by the parent still gets the passenger tip applied through TipAmountApplier before it leaves the node, and the tip supplier is still queried for each request.

Today `createSearchRequests` in PassengerTipsLoader overrides the RouteInfoNode method with a return type of `glp<SearchRequest>`. It calls `super.createSearchRequests(...)` with all ten DataSource arguments and pipes the result through `.d(TipAmountApplier.ofTipApplier(this))`. The comment says each request passes through TipAmountApplier, so the tip is set before the request leaves this node, and that the supplier is queried again for every request. That is a per-element transform, which means `.d` here acts as a map.

Neighbouring classes are switching from `glp` to `io.reactivex.Observable`. DriversSearchPresenter now uses `Observable.combineLatest`, `concat`, `defaultIfEmpty` and `map`. This override has to match whatever RouteInfoNode declares, so RouteInfoNode's `createSearchRequests` probably moves to `Observable<SearchRequest>` at the same time, and that still needs a look. I import `io.reactivex.Observable`, change the return type, and replace `.d(...)` with `.map(...)`, passing the same `TipAmountApplier.ofTipApplier(this)` argument.

The only other option the code points to is keeping the short names as aliases. That doesn't fit once the parent and the sibling presenters speak RxJava directly. Whatever `ofTipApplier` returns must satisfy RxJava's `Function<SearchRequest, SearchRequest>` for `map` to accept it, and that needs checking in TipAmountApplier. Nothing else in the body changes: the argument list and the super call stay as they are.

A test should pin down two things. First, every request emitted by the parent comes out with the tip applied. Second, the tip supplier is consulted once per emitted request rather than once at subscription, so a tip that changes between emissions shows up in later requests. It should also check that an empty parent stream yields nothing and that errors from the parent still propagate unchanged through `map`.